During a video call, tapping the gift button does nothing, so a user cannot send a gift to the person they are talking to. It should open the gift picker, charge the sender, deliver the gift to the other party, and play the gift's animation over the call.

Right now the Agora API service only knows about cost and matching calls, such as vquAddMatching. There is no way for the call screen to reach the gift endpoint, so the video activity's gift button has nothing to call. The profile's gift button already posts to api/info/sendGift with type, to_uid, gift_id, gift_type_id, live_id and num. I'll add a form-encoded vquSendGift on this service that takes a @FieldMap HashMap, because the caller builds the same mixed-type map and spelling out six @Field parameters gains nothing here. It returns BaseResponse<Any>, since only the code and message matter.

Beyond the service, the view model needs a launcher that runs onSent only when code is 0 and toasts the message otherwise. The activity then picks to_uid depending on whether this side is the caller. A test should open the dialog, pick a gift, send it, and pin down three things: an SVGA view is added, the stored gift goes to the other user, and the coins are deducted.